The data center message parser misses a packet's two-byte start marker when that marker is split across two successive input buffers. At index 0, the preceding byte is treated as zero. Marker detection should work across buffer boundaries, so streamed data does not silently lose messages.

In the UNINIT and IDLE states, the parser finds the start marker by pairing the current byte with the one before it. It reads `datas[i-1]` when `i>0`, and otherwise uses a local `pre` that is hard-coded to zero. Because of this, when a chunk ends on the first marker byte and the next call starts with the second, the pair is never seen and the packet is dropped. Serial or socket reads split data at arbitrary points, so this probably happens in practice.

I'll keep a `lastByte` field on the parser and seed `pre` from it. At the end of the parse call, just before it returns `currentPacket` or otherwise, I'll set `lastByte = current`. The in-buffer lookup stays as it is, so `lastByte` only matters at index 0. This is simpler than buffering a leftover tail. I still need to check how `current` is set across the loop, so that the stored byte really is the last one processed. A test should feed the marker split across two calls and expect a parsed packet, and should also check that a single-buffer marker is still detected.